The claim attachment test is flaky. After an attachment is clicked, it waits for any started activity. Earlier activities, such as permission requests, satisfy that wait before the file is written, so the byte comparison can run too early. The test should wait until the file is actually offered to a viewer.

Right now, after `att.performItemClick`, the test waits on `shadowOf(a).peekNextStartedActivity()` being non-null. It then compares the server's file data with the file under `a.getFilesDir()`. The trouble is that peek returns any pending started activity, and it never consumes it. If the app first starts something else, probably a permission request, the wait ends at once. The file may not exist or be complete yet, so `Files.readAllBytes` fails or mismatches.

I'll switch to `getNextStartedActivity()`, which consumes intents, and loop inside `waitFor` until one has action `Intent.ACTION_CHOOSER`. Unrelated intents are discarded along the way. The chooser should appear only after the file is written, so the byte comparison then runs at the right moment. Waiting for a specific action is better than sleeping or waiting for a fixed number of intents, because it does not depend on how many permission requests come first. The comment should say that earlier requests are passed over.